Retrieving CRONOS data breaks on imperfect input. When no parameter table is supplied, station parsing fails on the null ckparams instead of keeping every described sensor. A header token with no description is accepted as a sensor. A data line whose date cannot be recognised still takes a time slot. Bad lines should be skipped cleanly so the good values still land in DSS.

Right now the station parser reads the fourth token as the statistic, builds sensName from it, and checks `ckparams.contains(sensName)` without testing for null. The retrieval side now passes every listed station when there is no parameter table, so ckparams can be null, and that lookup would throw. I guard it so a null ckparams keeps every sensor. I also require another token after the statistic before counting a sensor, so a line like "Precip\t-" with no description is skipped and numberParameters stays right. In the data loop, a date that fails Common.getHecTime sets errorMessage.string, but the code then goes on to ipt++ and hecTime.value(). A null hecTime there would throw, and a bad line would take a time slot. I'll `continue` right after setting the message, so times stay packed with only recognised dates.

The test should feed a header with a sensor that has no description and a line whose date can't be parsed. It should check that the error text names that line, that exactly two sensors are kept, and that a blank value comes out as MISSING.